The binding class for the privacy-policy bottom sheet still depends on the old response types, `Resource` and `Status2`, from `app.network.response`. Most of the app now uses the shared `app.network.Resource` and its nested `Status`, so this class falls out of step with the view model it reads. While the old package is still in use, the codebase keeps two parallel resource and status types. The sheet should work against the shared types. The cancel and confirm buttons must still react to the loading state exactly as they do today.

Right now this binding imports `Resource` and `Status2` from `app.network.response`. It reads `viewModel.agreeLegalsResponse`, which is a `StateFlow<Resource<AgreeLegalsResponse>>`, and pulls out the status. It then computes two booleans by comparing that status to `Status2.LOADING`. The cancel-button flag is true when the status is not LOADING. The confirm-button flag (`..._1`) is true when it is LOADING. The view model is probably moving to `app.network.Resource`, as the other bindings and view models in this sweep are. If so, the generics here no longer match, and the enum constants belong to a different type.

I am switching the imports to `app.network.Resource` and `app.network.Resource.Status`, and retyping the local status variable and both comparisons to `Status`. In some Kotlin files elsewhere an import alias (`Status as Status2`) keeps the diff small. Java has no import aliases, so this file has to name `Status` directly. The comparisons stay reference equality on enum constants. A null resource or null status still gives true for the `!=` check and false for the `==` check, so the null behaviour is unchanged. The dirty-flag handling around these values is untouched.

I still need to confirm that the new `Status` enum has a `LOADING` constant. I also need to check that `PrivacyPolicyBottomSheetViewModel` really exposes the new `Resource` type, and that no other code in this file still refers to the old package. A test should drive the flow through LOADING, SUCCESS and null, and check the enabled state of each button. That pins down that cancel is disabled only while loading.